ThreeCardJudgementFragment reaches the framework through unclear members: an animator class `y_2` with a field `g`, `W()`, `X()`, `p()`, `j0`, `m`, `I()`/`J`, `androidx.databinding.c.c` and `u1`, plus helper imports `ColorResolver` and `app.utils.BindingInflater`. These do not read as public AndroidX or Fragment APIs, so the screen is hard to follow and hard to keep working as the libraries move. The fragment should do exactly what it does today through standard AndroidX and Fragment calls. Sibling fragments such as BallByBallFragment, LotteryFragment and CMatch20Fragment are getting the same cleanup, so this screen should match them.

Today the fragment does five jobs through names whose meaning I can only infer from use. It inflates its binding with `androidx.databinding.c.c` and returns `u1`. It reads `game_id` and `game_name` from `m`. It builds two horizontal card lists with `new LinearLayoutManager(0)` after a bare `X()` call, and turns off change animations by setting `g = false` on a `y_2` animator. It shows the bet sheet with `j0(p(), "Casino_Place_Bet_Dialog")` and tints checked cards with `ColorResolver.getColor(W(), R.color.colorSuccess)`. Teardown is `I()`, which sets `J = true` and releases the notifier.

My plan is to map each of these to the public call it stands for, and to keep behaviour the same. `y_2` plus `g = false` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The list managers become `new LinearLayoutManager(requireContext(), 0, false)`, which is still horizontal and not reversed. With that, the stray `X()` calls are no longer needed. `m` becomes `getArguments()`, and `W()`/`X()` become `requireActivity()`/`requireContext()`. The color lookup goes through `ContextCompat.getColor`. Inflation becomes `DataBindingUtil.inflate(..., false)` with `getRoot()`. I pass false for attaching because the fragment machinery adds the returned view itself. `I()` becomes `onDestroy()` calling `super.onDestroy()` instead of poking the flag, and it still releases the notifier afterwards. The comment there speaks of "stopped", which no longer matches a destroy callback, so it deserves a look. `BindingInflater` moves to the `util` package, in line with CMatch20Fragment and LotteryFragment.

For the bet sheet I choose `show(getChildFragmentManager(), ...)`. The alternative would be the parent or activity manager, and I can't be sure which one `p()` returned. The child manager ties the dialog to this fragment's lifecycle, which seems right for a per-game sheet. The tag string stays exactly "Casino_Place_Bet_Dialog", so any lookup by tag keeps working.

There are some edge cases. `requireActivity()` throws when the fragment is detached. In `update` that lands inside the existing `catch (Exception e)`, so the loader is hidden instead of the app crashing, and that path remains intact. `getArguments()` can be null, and the old `m` probably could be too, so I leave it as is rather than invent defaults. The animator check still computes `isInstance` from the second list and reuses it to cast the first list's animator. The comment documents this, but it means the first list's cast relies on the second list's type. That is worth checking before relying on it, although the cast itself stays unguarded.

Other things change alongside this. BallByBallFragment, LotteryFragment and CMatch20Fragment get the same rename of the teardown method, the same inflation, argument and context calls, and the same animator handling. `ObservingFragment` probably needs `onDestroy` to be overridable, and `PlaceBetSheet` probably needs to be a DialogFragment exposing `show`. Both still need a look. So does `util.BindingInflater`, which must provide `startBuilder` and `configure`.

A test should pin down several behaviours. Tapping a card toggles it and paints it `colorSuccess` or clears it to 0. The bet sheet appears in the child fragment manager under "Casino_Place_Bet_Dialog". Both card lists use horizontal, non-reversed layout managers, with change animations disabled. The title comes from the `game_name` argument. Destroying the fragment releases the notifier. Finally, `update` on a detached fragment hides the loader rather than crashing.